MaterialActivityCallback casts RxBus.getDefault().bus to Subject every time it posts an event, such as SetWallpaperEvent after a wallpaper is set or FavoritesEvent when a favorite is toggled. The casts add noise and hide what type the bus really has. Other classes carry similar leftovers, such as raw casts and bare visibility numbers. Remove these casts so the code reads cleanly, with no change in behavior.

Right now both posting sites in MaterialActivityCallback wrap the bus in a Subject cast before calling onNext. The only reason the io.reactivex.subjects.Subject import exists is to support those casts. My reading is that RxBus declares bus with a type that already exposes onNext, which would make the cast redundant. I still need to confirm that declaration before relying on it. If bus turns out to be typed as something broader, such as Observable, dropping the cast will not compile, and the right fix then is to tighten the field type in RxBus rather than keep casting at every call site.

Assuming the declared type works, I call onNext directly on RxBus.getDefault().bus in both places and delete the unused import. The event objects, their arguments and the order of surrounding calls stay exactly as they are. SPUtils writes still happen before the post, and showResultSheet still runs after it.

This matches the tidy-up going on elsewhere, where View.GONE and View.VISIBLE replace bare numbers and a raw List cast is dropped. Nothing at runtime should differ. The build passing is the main check. A test should also confirm that subscribers still receive SetWallpaperEvent with the selected material id and FavoritesEvent with the correct id, favorite state and type flag.